Request classes still log their URL and parameters through the old LogUtils2 helper. We want every request class to log through the common_dealer caller-logging utility instead, so request logging goes through one place. The logged tag and text should not change.

RNeedShowAgreementRequest builds its params, adds opeType when it is not null, and then calls LogUtils2.logError with a tag of "RNeedShowAgreementRequest: " plus mAction, and the URL joined to the serialized params. Many sibling request classes do the same thing with "req: " or their own class-name tags. The goal is to move all of them onto CallerLogUtils.logError in the same package. Judging by the name, it probably also records the caller. I still need to check that it takes the same two String arguments.

I'm doing this as a plain swap of the import and the call at each site. I'm not pushing the logging up into AnRequestBase. Some subclasses have their own tag or build their params before they log, so a call in the base class would run too early and lose those tags or params. The tag and message strings stay exactly as they are. Other request classes need the same edit, and I still need to check whether anything else uses LogUtils2 before it can be dropped. A test should show that the same tag and message reach the new logger.